Code that asks whether the current theme is dark is inconsistent. Some places call ThemeUtils.isDark and others call ThemeUtils.isDarkMode, so the same question goes by two names. Callers should use one clearly named check, so that accent colors and edit-text backgrounds follow the theme in the same way everywhere.

In ViewUtils, two places decide on the theme with ThemeUtils.isDark(context). The first is getAccentColor, which blends tg_accent with a fixed color at 0.55 when the theme is dark. The second is the edit-text styling, which picks DarkBackgroundDrawable over ThemeUtils.background. Other classes ask the same question. ToggleIconView and GradientCardPainter also use isDark, while BitGridView and RoundedButtonDrawable use isDarkMode. I'm settling on isDarkTheme as the single name. It says plainly that the check is about the app theme, and it matches the isDarkTheme field that RoundedButtonDrawable already keeps. I'll switch every caller to it rather than keep wrappers under the old names, which would leave the ambiguity in place.

Only the method name changes at these call sites; the blend factor, colors and drawables stay the same. I still need to search the rest of the project for any remaining isDark or isDarkMode callers. I also need to check that ThemeUtils itself provides isDarkTheme and that its result matches what the old names returned. A test should pin down that getAccentColor still returns the blended color in a dark theme and the plain accent in a light one.